The result screen's code is hard to read because its local names don't match what they hold. In the results animation, the values called "right image top margin" and "left image top margin" are actually the starting and ending vertical translation, and both apply to both images. The inflated root view is called `container_`. Similar misleading names appear in the challenge results, sign search and menu screens. I'd like these renamed to say what they mean, so the animation math is clear at a glance. What users see and the timing must stay exactly the same.

In `animateResult`, `rightImageViewTopMargin` holds `resultImageView.getMeasuredHeight()`. `leftImageViewTopMargin` holds that height minus height times `result` divided by `MainActivity.EXAM_SIZE`. Neither value is a margin. Both are passed to `setTranslationY` and `animate().translationY(...)`. The "left" and "right" parts are also wrong, because `resultImageView` and `resultRightImageView` each start at the first value and slide to the second. A reader naturally assumes one value belongs to each image, and that is false. The same problem shows up in `ChallengeResultViewFragment` as `ravLocation` and `targetRavLoc`, so I'll use one pair of names in both places: `startTranslation` and `targetTranslation`.

In `onCreateView`, the inflated layout is held in `container_`. The trailing underscore is unclear. It probably exists to avoid clashing with the `container` parameter that `onCreateView` usually takes, but it reads like a parent ViewGroup when it is really the fragment's own root view. Calling it `view` fits what it is and what gets returned. The comment about inflating with a null parent still holds, and I won't change that call.

This is a pure rename, so I'm avoiding anything that could change behaviour. The expression stays `startTranslation - startTranslation * result / EXAM_SIZE`, in that order. The nearby comment depends on the multiplication running before the integer division, which guarantees a full score lands exactly on 0. A result of 0 keeps the full height, which leaves the bars where they started. I could factor the shared calculation into a helper used by both fragments, but their denominators differ (`EXAM_SIZE` here, `stateData.getAmountAnswers()` in the challenge screen), and restructuring is beyond what's asked. The verdict listener stays attached only to `resultRightImageView`, so the verdict still runs once. The 1500 ms duration is unchanged.

The other renames follow the same idea. In `SearchSignViewFragment`, `servedTheme` becomes `selectedTheme`, because it is the theme the user chose in the filter. Every read and write has to move together, including the `+ 1` radio-button mapping, the `-1` meaning "all", and the empty-query reset, and the Javadoc and inline comments must follow. `meaningTextViewTextView` becomes `meaningTextView`. In `MenuViewFragment`, only the parameter names of the animation setters change, from `mNewEmployeePosition` to `position`. The method names and the `PathPoint` parameter type must stay as they are, because ObjectAnimator finds them by property name. I'll reword that comment so it says only names and type are fixed.

Because nothing should behave differently, a test should pin down the values rather than the names. With a measured height of 410, `EXAM_SIZE` of 20 and a result of 15, both images should end at a translation of 103. A full score should end at 0. A result of 0 should stay at the full height. The verdict callback should fire exactly once, after the right image finishes. For the sign search, checking the fourth radio button should still give a filter value of 2, and an empty query should still restore the full list.